Several Q&A component classes use meaningless parameter names such as i, i1, i2 and obj, plus casts that do nothing. This makes the adapter, views and spans hard to read and review. The parameters should have descriptive names and the redundant casts should go, with behavior left unchanged.

In QACustomAdapter, getChild takes (int i, int i1) and forwards to super.getChild(i, i1 + 2). The shift by two is the only meaningful part, and the opaque names hide which argument is shifted. I am renaming them to groupPosition and childPosition, which match the names onBindChildView already uses. The logic stays the same, so child 0 still maps to the third question. Because getChild already returns QuestionEntity, the cast in onBindChildView adds nothing, and I am dropping it. I am not renaming the method or changing its return type. Callers depend on the override signature, and Java ignores parameter names there.

The same cleanup applies elsewhere. In the IQAView interfaces and QAView, onDataUpdate's obj becomes data. MaxHeightExpandListView.onMeasure gets the standard measure-spec names. RadiusBackgroundSpan's getSize and draw get text/start/end/x/top/y/bottom, and the comment that mentioned i4 now says y. The JSON.parseObject cast in QAModelImpl is redundant too. The ipc$dispatch signature strings must stay as they are, since they describe types and not parameter names. A test only needs to confirm that behavior is unchanged, for example that getChild(g, 0) still returns the parent's child at index 2.